Two playlist manager outcomes are wrong. If an expand request arrives after a cancel, clients get the "cancelled expanding" error twice for one request. If the saved playlist file exists but cannot be read as a playlist, the "not loaded" broadcast and the manager's status still say LOADING instead of ERROR_LOADING. Receivers rely on that status to tell failure cases apart, so each case should produce exactly one accurate report. This applies to every manager implementation.

In each manager's expand handling, the early branch for an already-cancelled request sets CANCELLED_EXPANDING and calls broadcastError. It then falls through to the post-build check. That check fires again when the expander reports cancelled, so a second error broadcast goes out. The fix is to return right after the first broadcast. I also want the post-build check to honour the `cancelled` flag as well as `expander.isCancelled()`. The flag is probably set from onStartCommand and could flip while the build runs. Checking it means a cancel wins no matter which one records it. I am not restructuring the whole branch. I am keeping the existing shape and adding the exit, because each implementation writes it differently.

For loading, the loader can fail without throwing. When the file exists but holds garbage, no FileNotFoundException or IOException reaches the catch blocks. `hasFailed()` becomes true and the status stays LOADING. Each implementation needs an explicit ERROR_LOADING for that case, placed wherever its load helper tests the failure. A cancelled read should still leave the status for the caller, so the cancel and failure paths have to stay distinct. Comments that claimed a failure leaves the status untouched need updating.

The parameterized test should cover two cases. First, it writes non-playlist bytes to list.json, loads it, and expects the last broadcast to be PLAYLIST_NOT_LOADED with ERROR_LOADING and that status. Second, it sets a current playlist, delivers CANCEL through onStartCommand on a Robolectric-built service, and then invokes onHandleIntent with an expand intent. It then asserts exactly one broadcast, "broadcast.ERROR CANCELLED_EXPANDING", and the CANCELLED_EXPANDING status.